The temporary password list repeats the day. Suppose a temporary password starts and ends on the same day, for example 1 May 2030 from 08:00 to 18:00. Its row under "valid time" should show that day once, followed by the time span. The row does not read that way today. Users should see one date and then the 08:00-18:00 range, built from the app's existing valid-time string. Today the duplication makes the row hard to read and looks like an error. It should be fixed, and a test should cover the whole flow: create the password, then read it back from the list.

A temporary password is created from the temp password screen. The admin menu leads to the add screen, which takes a password and start and end values. Each value is set through a DatePickerDialog and then a time callback, onTimeSelected. Saving goes through the nav bar's right text and moves on to the next screen. Reopening the temp password screen lists the stored entry, and its tv_valid_time is filled from the valid_time_z string resource. The complaint is that when start and end fall on the same day, that row repeats the day. Probably the date is carried into both sides of the range, or both full timestamps are formatted into the string, so the date is rendered twice.

I want the row to pass valid_time_z two arguments: the single date, "2030-05-01", and a time span, "08:00-18:00". The formatting already depends on that resource, so the fix belongs where the row's arguments are built from the stored start and end. Trimming text after the fact would not be right. Which class builds those arguments still needs a look: the list adapter, or the code that turns the add screen's selections into the saved values. If the add screen stores combined date-time strings, splitting them when the list reads them back is probably less invasive than changing what gets saved.

Edge cases need care. The month from the picker is zero-based, so updateDate(2030, 4, 1) must come out as May. Hours must be zero-padded so 8 becomes "08:00". I also need to check what a range spanning two different days should look like. That case should not lose the end date just because the same-day case drops it.

The test should drive the real path end to end. It opens the list for lock "LK200", goes through the menu to the add screen, enters "24681357", and picks the same date for both ends with hours 8 and 18. It idles the main looper after each dialog, saves, then reopens the list. It waits for exactly one row and asserts the tv_valid_time texts equal a single-element list. That list holds valid_time_z formatted with "2030-05-01" and "08:00-18:00", which checks both the content and that only one entry exists.